The recorder's startup checks compare the AudioRecord state and recording state against bare numbers (1 and 3), and comments have to explain what they mean. Readers must trust the comments and the numbers could drift from their meaning. The checks should read plainly in terms of the platform's named states, with the same behaviour.

Right now, after building the AudioRecord with the configured source, sample rate, channel config, format and buffer size, the code treats any getState() result other than 1 as a refused configuration and calls notifyError() then returns. After startRecording() it does the same when getRecordingState() is not 3. Comments note that 1 and 3 are AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING. The logic is right, but the magic numbers hide intent, and only the comments link them to the framework.

I'll compare against AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING directly. I'll drop the comment that only explained the second number. I'll shorten the first comment so it still says that a non-initialized state means the device refused the parameters. These constants are compile-time values equal to the old literals, so behaviour doesn't change and no extra import is needed beyond AudioRecord itself. A test isn't really needed. If one exists, it should still show that a non-initialized record or a failed start leads to notifyError() and an early return.